When the list fragment that a picker feeds is the last one the fragment manager holds, picking an action or a contact does nothing. This happens, for example, after tapping the add button before the pager has first laid out and then switching tabs. The choice is lost, and the user sees no error. Picks should always reach the matching list, whatever order the fragments were attached in.

Both pickers handle a pick the same way. The action picker updates the ActionListFragment's adapter, and the contact picker does the same for the ContactListFragment. Each walks getSupportFragmentManager().getFragments() with an iterator inside while(true). It calls next() first, then breaks as soon as hasNext() is false. The comment says it "stops before the last fragment". So the last fragment in the list is never checked against instanceof. When the pager attaches the target list fragment last, the pick is silently dropped. The loop also assumes at least one fragment exists, because next() runs before hasNext().

The fix is to make hasNext() the loop condition and delete the early break. Then every fragment is visited, including the last, and an empty list just skips the loop. I could have looked the fragment up by tag instead. But the ViewPager assigns those tags, so walking the list is less fragile here.

A test should cover both pickers with the target list fragment added last. That means opening the picker before the first layout and then changing tabs. The picked contact must show up in VeerPreference.getContacts(), and "Browse" must show up in getActions().